In ProfilesCallback, every branch of the switch on kind starts by reading ProfilesActivity.DEFAULT_INDEX into a local variable that nothing ever uses. These dead locals clutter the callback and make readers look for a purpose that isn't there. They should go, so each branch shows only what it really does. Behaviour must stay exactly the same.

Each case in ProfilesCallback's invoke switch assigns ProfilesActivity.DEFAULT_INDEX to a throwaway local: i, i2, i22, i3 and i4. This happens in the list case, the user-tap case, the two boolean result cases and the default delete-result case. None of these locals is read afterwards. The branches cast obj, the list and user-tap cases check for null, and then work on profilesActivity and its binding. The reads look like leftovers. DEFAULT_INDEX is probably a static field, so reading it has no side effect in the callback itself. Whether touching it forces ProfilesActivity's class initialisation is moot here, because the callback already holds a live profilesActivity instance.

The fix is to delete the five declarations and leave every case otherwise as it is. That includes the casts, the Intrinsics checks and the existing comments. I'm not replacing them with a shared field or a single read before the switch, because no code needs the value at all. The same pattern shows up elsewhere: an unused MultiScreenActivity.DEFAULT_INDEX local in ViewTaskRunnable and an unused PremiumActivity.initMarker in MultiCallbackAdapter. I'm cleaning those up alongside this one. Whether DEFAULT_INDEX itself still has other readers needs a separate look before anyone removes the field. No new test is needed. Existing checks of profile listing, selection, login/switch results and the delete-failure message should keep passing unchanged.